Native text views and inputs crash the Android app when the configured font file is missing or cannot be loaded from the assets folder; they should fall back to the default typeface instead. Also, updating an existing input node ignores the request to focus it.

When a font name is given, the text paint and the text view both load it with Typeface.createFromAsset from the "cerberus/" asset path. Both places already check whether typeface is null before applying it. But createFromAsset throws a RuntimeException when the asset is missing or the file is not a valid font, so the exception escapes and takes down the app. I wrap each call in a try/catch for RuntimeException and leave the body empty. typeface then stays null, the existing null checks skip setTypeface, and the default font remains in place. Checking first whether the asset exists would cost an extra lookup and still would not catch a corrupt file, so catching the exception is simpler.

In the input update path, node.UpdateInput receives many parameters, but setFocus never reaches it. I call node.SetFocus() after the update whenever setFocus is true. A test should cover a missing font name, which must not crash and must use the default typeface, and an update with setFocus true, which must focus the node.